The shop category fragment can crash while loading its item list. This happens when the request returns no usable payload, or when the image view is already gone, for example after the user leaves the screen. The list should load without crashing, and an empty or failed response should simply leave the screen as it is.

For requestId 111, the success handler casts result.getDataFormat() to ListAvtivityData and writes it straight into the listAvtivityData field. It then builds a SearchItemListAdapter from listAvtivityData.getData(). If the parsed result is null, or its inner data list is null, that dereference or the adapter can throw. A null response also overwrites a good field with null. There is a second problem in the code that fills the list. It already null-checks ll_default and rv but calls image.setVisibility directly. If the view has been torn down, image is probably null and the call throws.

I will parse into a local variable first and return early when it or its getData() is null. Only after that check do I assign it to the field, so earlier data survives a bad response. I am choosing an early return over an empty adapter because the old content stays on screen and nothing downstream sees a null. I will also guard image the same way as its sibling views. A test should feed a null data format, then a response with null getData(), then a run with a null image view, and check that nothing throws and the field keeps its previous value.